When a book finishes downloading, tapping the completion notification should open that book. Today the tap intent is built from the service's `booklist_item` field rather than from the book that was just downloaded, so it can point at the wrong book or at none. Each notification should be tied to its own download.

In the download-complete path, the service calls `createNotification(getString(R.string.app_name))`, and that method builds its content intent from `bookClickPendingIntent(booklist_item, BookNofitication.COMMAND_BOOKCLICK)`. It reads the `booklist_item` field, not the local `booklistitem` that the caller just used for `setupNotification` and then uses for the notification id. I haven't traced how `booklist_item` gets set. If it is stale, unset, or overwritten by another queued download, the tap carries the wrong book. That is likely, since an IntentService runs requests one after another and may keep state between them.

The smallest fix that removes the hidden dependency is to pass `booklistitem` into `createNotification` as a parameter and build the pending intent from it. Assigning the field right before the call would also work, but it keeps the coupling that caused the bug. I still need to check other callers of `createNotification`; any that exist must now pass an item. A test should confirm that the content intent of the notification for a given download carries that download's id, and that two downloads in a row each get their own id.